The top comment card still sends its "car_talk_main_comment" impression through an older reporting entry point that the rest of the card module is dropping. It should report through the same event callback as the other cards, with the same event name, id and parameters.

Right now TopCommentView builds its params map, mapping a label_flag of 0 to an empty string and anything else to its decimal text, then calls GlobalCardModuleCallbacks.getInstance().reportEvent with "car_talk_main_comment" and "104317". TopCommentModel sends the same event through getEventCallback(), and the click handlers and garage models are moving from getReporter(), getEventReporter() and getEventCallback().reportEvent to getEventCallback().logEventTimed, logEvent and logEventExtended. The view should follow suit rather than keep a separate path. In the same pass I switch itemSource.clear() to clearItems(), which the item source probably expects now. The clear must still run before the null or empty check, so an empty list resets the adapter.

Unlike GarageFeedAtlasModel, this view calls getEventCallback() without a null check. Whether a callback is always registered when this runs still needs a look. A test should pin down that the event name, the id "104317" and the comment_user_tag value stay the same, and that a null comment list still leaves the adapter with no rows.